The hook-dispatch code in the constructors of the AccederMedioURL and ListarListas listener classes uses vague names. The argument array is called objArr, and callback parameters have placeholder names like i, f and view. That makes the dispatch-and-reload logic harder to read and review. The arrays and parameters should get names that say what they hold, with no change in behaviour.

In the AccederMedioURL$2 constructor, when $change is set, the code builds a three-slot array. Slot 0 holds the array itself, slot 1 holds accederMedioURL and slot 2 holds alertDialog. The array is passed to the init$args dispatch, and the two arguments are read back from slots 1 and 2 because the hook may replace them. The result then goes to initializeFromArgs. The array is named objArr, which says nothing, and the comment refers to that name. I will rename it to args and update the comment to match.

This is a rename only. The slot order, the self-reference in slot 0, the descriptor strings and the reload order all stay the same, so the dispatch contract does not change. I'm renaming instead of restructuring because the reload-after-dispatch pattern matters and is already explained by the comment. The same rename has to go into the sibling listener classes so they stay consistent, along with clearer callback parameter names such as which, drawerView and slideOffset. A test should confirm that an installed hook that rewrites args[1] still has its value picked up by the constructor.